The shared path fields in StorageUtils carry misleading names. `workingDir` actually holds the full path of the saved slow-motion video, not a directory. `outputDir` holds just the selected video's file name. Reading ShareActivity or the select/convert screens, a maintainer can easily assume a folder and build paths wrongly. The fields should be renamed to say what they hold, with every user and test updated and behaviour unchanged. The parameter name in `deleteFile` is also garbled and should be tidied.

Today SlowMotionVideoActivity assigns the finished output path to `StorageUtils.workingDir`. ShareActivity then treats that same value as one file. It parses it into a Uri for the VideoView, and it passes it to `MediaScannerConnection.scanFile` in two places: once on open, and again from the "share more" button. SelectVideoActivity stores the part after the last slash of the picked file in `outputDir`, and SlowMotionVideoActivity shows that string underlined as the video name. Neither name matches its contents. I'll rename the fields to `outputVideoPath` and `videoName`. A rename keeps the static-field design the code already uses everywhere. A getter, or moving the values into intent extras, would be a larger change with new behaviour to verify, and this is purely about clarity.

In ShareActivity that means the class doc, the comment about Uri parsing, the `setVideoURI` call, and both scan calls. I'll also rename `deleteFile`'s parameter and local variable to `fileToDelete` and `file`. I'll keep the single-argument `rm -r` command array so paths with spaces still work. The tests have to follow the rename: ShareActivityTest, SlowMotionVideoActivityTest and SelectVideoActivityTest all set or read these fields. They should still confirm the same things. The VideoView URI string should equal the stored path, the output file should sit in the app folder with a `Slow_…mp4` name, and the picked file name should be stored as `party.mp4`. Any other use of the old names still needs a project-wide search so nothing breaks at compile time.